The new-interface whiteboard encoder does not build against the current codec and model classes. It names adapters that are not the ones the codec provides, reads a dock action's rect check the wrong way, and sets the question id under the wrong name. Until this is fixed, the new-UI class session cannot compile or be tested end to end. Drawn lines, rotations, docks and questions need to encode into whiteboard packets again.

The encoder builds its packets through adapters. `encodeDrawLines` calls `NewUIDrawLinesAdapter.toRemote` and `encodeApplySimpleRotate` calls `NewUIApplySimpleRotateAdapter.toRemote`. The rotate adapter in the codec is `ApplySimpleRotateAdapter`, and it is being moved onto `toRemote`/`toLocal`, which `NewUIDataAdapter` now declares. The draw-lines one is probably `DrawLinesAdapter` in the same pattern, and I still need to check that it exposes `toRemote(line, scale)`. The simplest fix is to point the encoder at those objects rather than add wrapper objects under the old names: the interface declares the contract, so callers can stay thin.

There are two smaller mismatches. `encodeDockAction` tests `dockAction.hasRect` as a property, but on `DockAction` it is probably a function, so it becomes `hasRect()`. The branch logic stays the same: with a rect the encoder sends `Ops_DockViewCreate`, otherwise `Ops_DockViewControl`. In `encodeSendQuestion`, the builder's setter is probably generated from a proto field spelled `questionID`, so assigning to `questionId` does not resolve. The value still comes from `question.questionID`. I should look over the other encode methods for similar name drift, since the adapters' field names are changing at the same time (rect, lefttop, size).

For a test, I want a round trip through the encoder and the adapters' `toLocal` at a non-unit scale, for lines and rotated regions. A dock action with and without a rect should select the create or control op. The relay test exercises the teacher's pen stroke reaching the student, so it should pin the line encoding end to end.